The SchematicPreferences wrapper still relies on bare magic numbers. The preferences file is opened with a literal 0 and a comment explaining that it means private mode. Every colour getter falls back to a raw 0xff000000. Readers have to decode these values, and the comment exists only to make up for the number. Use the named Android constants instead, so intent is obvious at a glance, with no change in behaviour.

Right now the constructor calls getSharedPreferences("Schematic", 0) with a comment noting that mode 0 is MODE_PRIVATE. The point, line, figure stroke, figure fill and text colour getters all pass 0xff000000 as the default to preferences.getInt. Both are correct, but they're opaque. Context.MODE_PRIVATE has the value 0 and Color.BLACK is 0xff000000, so replacing them changes only readability, not the stored or returned values. Once the constructor uses the constant, its comment is redundant, so I'll drop it. The comment in getPointColor about opaque black in ARGB form stays accurate, and I'll leave it alone. That needs an import of android.graphics.Color. Context is already imported.

I prefer the framework constants over a private static field like DEFAULT_COLOR. A local constant would still hide the actual colour behind another name, while Color.BLACK reads directly. The preference keys must stay byte-for-byte identical, as the class doc insists, so I won't touch any string. I'll also check the rest of the file, for example other getters in the regions around the edits, for remaining 0xff000000 defaults, so the treatment is uniform. A test can pin this down: on a fresh, empty preferences file, each colour getter should return Color.BLACK (0xff000000), and values written with the existing keys should still come back unchanged.